The comment permalink screen, which shows one comment and its replies, has no way to report what the viewer does on it. It cannot say that the viewer liked the root comment or a reply, sent a reply, asked to attach a photo or to dictate, touched a comment (for its pressed state), opened a comment's edit history, deleted a comment, or wanted the reply box focused. The screen's views need to announce these actions over the same feed event bus that story-level UFI actions already use, so that the screen's controller can handle them.

UfiEvents is the holder for UFI actions that travel on the feed event bus. Each action is a small FeedEvent subclass with public final fields set in its constructor. Next to it sits an abstract FeedEventSubscriber subclass whose only job is to return the event's class from getEventClass. SetNotifyMeEvent and its SetNotifyMeEventSubscriber, near the end of the file, are the closest example. All the existing events are about stories. Nothing in the file describes an action on a single comment, so the permalink views have nothing to post and the controller has nothing to subscribe to.

I could give each permalink row a listener interface and pass callbacks down from the fragment. The feed bus already decouples story rows from their handlers, though, and FeedEventSubscriber gives subscribers a typed way to register. Following the same pattern keeps permalink code in line with feed code. I also want these in UfiEvents rather than on the flyout event bus. The permalink is driven the way feed is, and the existing flyout events belong to the flyout screens.

Each event carries only what its handler needs. Liking a reply and liking the root comment both carry the story's feedbackId and the GraphQLComment. I keep them as two separate events because the root comment sits in the header of the permalink and its state is updated differently from a row in the reply list. Giving each its own subscriber spares handlers from checking which one fired. Posting a reply carries the PendingCommentInputEntry the reply box builds. Edit history needs both the comment and the GraphQLFeedback so the history view can be opened. Deletion only needs the commentId. The touch event carries the comment and the raw MotionEvent. Adding an attachment, dictating, and focusing the reply box carry no data.

The MotionEvent is the edge I worry about most. Android reuses these objects, so a subscriber has to act on the event during dispatch and must not keep a reference to it. That only holds if the bus delivers synchronously on the posting thread, which I still need to confirm for this bus. If it doesn't, the touch handler has to copy the event first. The add-attachment event gets no subscriber class. Its only handler probably subscribes some other way, or it may not have one yet, and I need to check that before leaving it out. The new field types also mean this package now imports android.view.MotionEvent, GraphQLComment, GraphQLFeedback and PendingCommentInputEntry from ufiservices' cache package. The build rules for this module need a look, because they may not yet depend on that ufiservices target.

Around this, the permalink views need to post these events, and the permalink fragment or controller needs to register subscribers and unregister them when it is torn down. The like handlers need to flip the like state, optimistically if that is how feed does it. The post handler should hand the pending entry to whatever sends comments. The deletion handler should drop the row, and the focus event should give the reply box the focus. Those pieces live in other files. The flyout animation handler is being reshaped at the same time, for example showEditCommentFlyout and showFeedbackFlyout, and anything routed through it from these handlers should use the new names.

Tests should check that every subscriber added here returns its own event's class from getEventClass, since a copy-paste slip there would silently route one action to another action's handler. They should also check that each constructor stores its arguments in the matching fields, especially the two like events, which have the same shape. A small bus test can confirm that liking a reply does not reach a root-comment-like subscriber, and the reverse.